Video export and file copying leak resources. After the export loop, the pixel buffer is never released. `copyFile` closes its streams only when the copy succeeds, so any failure partway through leaves file handles open. Repeated exports or failed copies should not accumulate leaked memory or handles.

In the export routine, `pixelBuffer` is used across the frame loop, which reports progress through `listener.progressVideo`. After the loop it is never released, and the `finally` block only calls `encoder.finish()` and resets `renderer.isExport`. I'll call `pixelBuffer.release()` once the loop finishes, inside the `try`. That covers normal completion. If something throws mid-loop, the buffer still isn't released. Where the buffer is allocated, and whether releasing it in `finally` is possible, still needs a look.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them manually after the copy loop. Any exception from read or write skips both `close` calls, and the catch only prints the stack trace. Nesting Kotlin `use` blocks closes both streams in reverse order on success and on failure, and it also closes the input if opening the output throws. I'm leaving the swallow-and-print behaviour as it is, since changing what callers see is outside this fix. I'll update the doc comment to say the streams are closed on both paths. A test should copy a file and check the target bytes match the source. A second test should make a write fail and check that the source stream gets closed.